The Compose content lambdas in the player code are hard to read because their parameters and fields carry meaningless names. In VolumeIconContent, the TrackInfo field is called config even though everything else calls it trackInfo. The invoke parameters are obj and obj2, and the constructor argument is i, so a reader cannot tell the composer from the changed-flags integer. I want these classes to read clearly, with names that say what each value is. Behaviour must not change at all, so the rendering and skipping logic stays exactly as it is now.

VolumeIconContent is a Function2 that switches on an int kind. Case 0 and case 2 render trackInfo.label through V2_2.b. Case 1 builds and caches an icon in X2.C_2.d. The default case calls b_2.q() on every pass. Every case uses the same guard: it casts the first argument to Composer, reads the low two bits of the second argument as a Number, and runs the body unless those bits equal 2 and the composer is skipping. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is naming. The TrackInfo field is called config, the constructor takes i, and invoke takes obj and obj2. So every reader has to work out again which argument is the composer and which holds the changed flags.

I want to rename without touching behaviour. The field becomes trackInfo to match the constructor parameter and the local variable already in invoke. The constructor's int becomes kind. The invoke parameters become composerArg and changedArg, and the local i becomes kind. I could add typed helper methods or fold the duplicate case 0 and case 2 bodies together, since they look identical. That would be a semantic refactor mixed into a rename, though, and it would also change how the kinds map to behaviour. A comment in PlayerContent already warns that renumbering kinds breaks nesting, so I am leaving the switch structure alone.

Inside invoke, the local kind now shadows the field of the same name, and the local trackInfo shadows the renamed field. Both are assigned directly from this.kind and this.trackInfo, so the shadowing is harmless. Still, I need to make sure each reference inside the switch resolves to the intended value. The public field rename is the riskier part. Any code elsewhere that reads VolumeIconContent.config directly needs a look and must be updated, or it stops compiling. Constructor callers pass arguments by position, so they are unaffected.

The sibling classes get the same treatment for consistency. PlayerContent, TrackSelectionContent and PlayerWrapper also take obj and obj2 in invoke and i-style constructor arguments. Some of their locals have generic names like function0, which should say what they are, such as onBack or selectFirst. Comments that mention obj2 should refer to changedArg instead.

This is a pure rename, so compiling the project is the main check. A useful test is a composition test for each kind that asserts the label text for kinds 0 and 2 and the icon for the others. It should also confirm that passing flags whose low bits equal 2 to a skipping composer still reaches skipToGroupEnd.